In the bid history adapter's row binding, two local variables have names that mislead readers. The label that holds the game type ("(Single Digit)", "(Jodi Digit)", and so on) is called `games`. The parsed coin total is called `rate`, even though the real rate is the multiplier applied to it. Anyone reading the winnings calculation has to think twice about what is being multiplied. Please rename these locals so the names say what they hold. Nothing visible should change: labels, session text, and winnings amounts must stay exactly the same.

In `getView`, the adapter works out a game-type label from whichever bid id is non-blank, checking them in a fixed order. A single-digit id without a sangam pana id gives "(Single Digit)". Then come jodi, single pana, double pana, triple pana, sangam pana ("(Half Sangam)") and sangam open pana ("(Full Sangam)"). If none match, the label stays empty. That string is stored in a local named `games`. It is used three times: appended to the session text shown in `tvMarketName`, compared against "(Jodi Digit)" when choosing the winnings multiplier, and appended again in the `tvMarkettime` HTML line.

The problem is naming only. `games` holds one label describing one row's game type, not a collection of games. In the won branch, the result of `Integer.parseInt(getBid_total_coin())` is called `rate`. It is then multiplied by 100 for Jodi and by 10 otherwise. Those fixed multipliers are the actual rate, so calling the coin count `rate` reads backwards: "rate*100" looks like a rate scaled by a count. I want `gameType` and `coins`, which match the nearby comment that already describes winnings as "the coin total times a fixed multiplier."

I considered going further. I could pull the repeated `getItem(position)` calls into a local, or extract the game-type chain into a helper method. Both would be reasonable, but they change structure, and this task is a pure rename with zero behaviour change. Keeping the edit to renames keeps it easy to verify. The exact ordering and conditions of the if/else chain, which the comments say matter, stay untouched. The odd indentation of the `else` in the winnings block is left as is for the same reason.

Edge cases stay as they are because no expression changes apart from identifiers. An empty label still produces "Open " or "Close " followed by nothing. A non-numeric coin total still throws from `parseInt` and skips the rest of the binding, as the existing comment notes. The Jodi comparison still uses `equalsIgnoreCase` against the same literal. Session type "1" still maps to Open and anything else to Close, in both places it is computed.

Every use of both names lives inside this method, so all of them have to be updated together: the seven assignments in the chain, both declarations, the `sessionType` concatenation, the Jodi check, the `tvMarkettime` line, and both multiplication expressions. Both are method locals, so nothing outside the file can reference them. I also need to check that neither new name shadows or collides with an existing field or local in the adapter. `coins` and `gameType` probably don't, but I should confirm before compiling.

A test, if there is one around this adapter, should pin the rendered output rather than the names. One case is a row with only a jodi id, status won, and coin total "5": it should show "Won ₹500", while a single-digit row with the same total shows "Won ₹50". Another is a row with both a single-digit id and a sangam pana id, which should display "(Half Sangam)". A third is a row with no ids, which should render the session with an empty label. Those checks confirm the rename left the behaviour identical.